The downloads screen calls `dismissLoading()` on its loading dialog, but that method is being renamed to `dismissDialog()` on the shared dialog class. This screen has to follow the new name, or it stops compiling and its spinner never closes after a download finishes or fails.

In MyDownloadsActivity, the loading dialog is closed in three places, all through `loadingDialog.dismissLoading()`. The first is the early return when `currentDownloadUrl` or `downloadUrls` is null. The second is when `currentIndex >= downloadUrls!!.size` before a download starts. The third is in `advanceToNextUrl` once the index reaches the list size, just before the success toast. Each path also resets `currentIndex` to 0. Other files are changing as well, so the dismiss method on the dialog class is probably being renamed to `dismissDialog`. I'd rather update all three call sites to the new name than keep the old name as an alias, because an alias would leave two names for one action.

Nothing else here changes. The control flow, the logging and the index resets stay as they are. I should still search the project for any remaining `dismissLoading` callers. A test should check that the dialog is dismissed on the null-URL path, the out-of-range path and the completed path.